The liuyue (monthly fortune) profile card no longer builds against the current model. LiuYueMonthItem and FortuneCachedDetailUiModel have renamed their fields, BaZiAdvice's month-name table and the ActionCall/ChartReader helpers have moved, and the overlay now takes the poster decoration data. The card must keep its existing behaviour on the new names: month-name fallback, day-master and month element reading, the summary fallback chain and the lock rule. There is also no screen for one month's detail. It should show the date labels, the pillars, the month copy, and either the cached reading or a locked placeholder with an unlock action.

Today the profile card reads the month through `month.monthName`, `month.monthNumber`, `month.description` and `month.unlocked`. It reads the cached reading through `cached.dayMaster`, `cached.serverRelation`, `cached.summary` and `cached.summaryLine`. It indexes `BaZiAdvice.monthNames` and imports `ActionCall` and `ChartReader` from the old bazi packages. The detail composable takes the overlay as `G3.v_2`. All of these now point at names that have moved. So the need is mostly mechanical: rebind each read to its new name and leave the logic around it untouched.

The mapping is one to one. `monthName` becomes `monthLabel` and `monthNumber` becomes `month`. The blank-label fallback still indexes the renamed `MONTH_NAMES` at `month - 1` for indices 0 through 11 and uses the fixed-suffix path otherwise. `description` becomes `shortCopy`. `dayMaster` becomes `dayMasterLine`, and the stem is still pulled from it before going through `ChartReader.stemElement`. `serverRelation` becomes `relation`. The summary fallback keeps its order, now `liuyueContent`, then the trimmed text after the full-width colon in `titleLine`, then `shortCopy`. `ActionCall` and `ChartReader` now come from `app.fortune.ui2`. I'm also pulling in `AlmanacColors` from `app.fortune.ui3`.

The rename that needs care is `unlocked` becoming `isFreePreview`. The rule stays: the month is locked only when neither `allUnlocked` nor the per-month flag is true, and otherwise it is `DETAILED`. The model now calls that flag a free preview. I could invert the condition or compute a new flag, but that would change who sees what. I'm keeping the plain substitution. The restart key for the overlay also switches from `monthNumber` to `month.month` alongside `ganZhi`, so recomposition keys on the same values as before.

The overlay parameter type changes to `app.poster.DecorationData`. The null check that decides whether the overlay is emitted stays as it is, and so does the changed-bit shift for its slot. The restart lambda at the end passes `overlayScope` through, and the holder class it builds has to accept the new type in the same position. That holder class and `OverlayContent` are being updated alongside, and `OverlayContent` already reads `monthLabel` and `shortCopy`. The inline comments still mention `month.unlocked` and `cached.summary`, and I should fix them so they match the new names.

For the single-month detail screen I'm keeping the scope small. It is one composable with its own group key. It renders the title, the subtitle, the banner text only when `showBanner` is set, the year, month, day and hour labels, the dayun and liuyue ganzhi, and the profile's `ganZhi` and `shortCopy`. While `loading`, it shows only the label. Otherwise, if `hasDetail`, it shows `titleLine`, `liuyueContent` and `relation`. If there is no detail, it shows `ContentPlaceholders.LockedContent` wired to `onUnlock`. Last come the week title (only when `hasWeek`), the month title and the footer. The skip check passes `true`, so the body always runs unless the skip path is taken. Many callbacks are accepted but not used yet. I take them now so callers don't have to change later. The restart scope rebuilds the screen through `FortuneDetailPage` with every argument passed back.

A test should cover each branch. A blank `monthLabel` with `month` 1 should give the first `MONTH_NAMES` entry, and 13 or 0 should take the suffix path. A blank `liuyueContent` should fall back to the text after the colon in `titleLine`, and then to `shortCopy`. `LOCKED` should apply only when both `allUnlocked` and `isFreePreview` are false. On the detail screen, check that loading hides the cached text, that a missing detail shows the locked placeholder, and that the banner and week title appear only under their flags.